The debug request interceptor is written against the single-letter retrofit2 type and method names. It implements `u`, works with `u.a_2` chains, `d_2` responses and `o` headers, and reads headers through `a()` and `b()`. Across the project these call sites are moving to the descriptive names `Interceptor2`, `Interceptor2.InterceptorChain`, `Response2` and `Header2`, with `proceed`, `getName` and `getValue`. This interceptor needs to follow so it keeps compiling with the rest of the code. Its behaviour must stay exactly as it is: host replacement, header injection and the lite-set header.

Right now `DebugRequestInterceptor` implements `u` and overrides `intercept(u.a_2 chain)` returning `d_2`. It reads `KLEnvInfo` from `KLEnvManager`. When a host is configured it rewrites the URL. It then copies host headers onto the request builder. If the request already has headers, it loops over the host headers and skips any that are null or have an empty `a()` or `b()`. Otherwise it sets the whole list at once. It may also add the lite-set header from `LiteSetStoreData`. Last, it hands the rebuilt request on through `chain.a(request)`. None of that logic is wrong. The only problem is that the opaque names no longer match how the other interceptors in the project refer to these types.

`ReceivedCookiesInterceptor` and `StsAuthInterceptor` are moving to `Interceptor2`, `Interceptor2.InterceptorChain` and `Response2` with `proceed`, `LocCallfactoryBuilder` to `Interceptor2` and `Response2`, and `ReceivedCookiesInterceptor` also to `Header2` with `getName` and `getValue`. I want this file to line up with them. That means swapping the three imports, the `implements` clause, the `intercept` signature, the `List<Header2>` variable and the per-header local, and the final `chain.proceed(request)`. I could leave this file on the old names and rely on both spellings resolving. But a mixed codebase is exactly what this effort is trying to remove, so I am doing the straight rename and nothing more.

I have to be careful that the rename keeps the meaning intact. `a()` maps to `getName()` and `b()` maps to `getValue()`, both in the empty-check and in the `requestBuilder.header(...)` call. Getting these backwards would quietly send headers with name and value swapped. The null check, the "skip empties only when headers already exist" branch, and the `addHeader` for the lite set all stay as they are. The element type returned by `host.getListHeaders()` probably needs to be `Header2` too. That lives in `KLEnvHost`, so I still need to check it. The same goes for any other code that builds those header lists.

For testing, a unit test with a fake `InterceptorChain` should confirm three things. The URL is replaced when a host is set. Each non-empty host header lands with its name and value in the right places, and empty ones are skipped when the request already has headers. The lite-set header is added, and `proceed` is called exactly once with the rebuilt request.